The generated binding for the included dialogs, and the other binding classes in the same package, are built on a data-binding base whose methods and fields have unclear one-letter names (n, l, q, u, i, j, s, p, m, N). Without the comments it is hard to tell which method invalidates, which reports pending work and which executes bindings. That makes the parent and child binding wiring hard to review and easy to break. These classes should use the standard, readable data-binding lifecycle names and argument orders, and behave exactly as they do now.

Today IncludedDialogsBinding builds its view array through i_2.p(root, 6, includedLayouts, viewIndexes). The include table is filled with N(0, slots, layoutIds, names), which puts the four included layouts in slots 1 to 4, and the close button sits in slot 5. The constructor sets each child's m field back to this binding and then calls n(). After that, n() marks itself dirty, calls n() on every child and then s(). l() checks its own flags and then each child's l(). q(index, localFieldId, tag) switches on which child changed. u() passes the lifecycle owner down to the children, and i() clears the flags and calls j() on each child. The comments are the only record of what these letters mean.

The root problem is the base class's naming, so the fix is to move to the standard data-binding names. n becomes invalidateAll, l becomes hasPendingBindings, q becomes onFieldChange, and u becomes setLifecycleOwner with a LifecycleOwner parameter. i becomes executeBindings, s becomes requestRebind, p becomes ViewDataBinding.mapBindings, the field m becomes mContainingBinding, and N becomes setIncludes. Adding more comments to the short names would not help much, because the comments already explain them and the call sites still read as noise. Because these methods are overrides, every binding subclass has to switch at the same time as the base. NoticeItemBinding, FileReadCautionBinding and RecordOfficeAgentBinding change with this one, and probably further binding classes do too.

Two signatures change their argument order as well as their name, and these are the spots where the rename could silently corrupt behaviour. setIncludes takes the layout name strings first, then the slot indexes, then the layout ids. I have to move the arrays, not just rename the call, or the include table maps the wrong layouts into slots 1 to 4. onFieldChange takes (int, Object, int) rather than (int, int, Object). My switch reads index and localFieldId by name, so reordering the parameters keeps the meaning as long as the base dispatches in the new order. mapBindings also gains a leading null argument, probably the optional component. The slot count of 6 must stay the same.

For the children's pending work I stop calling j() on each child directly and go through executeBindingsOn(child). I assume that helper runs the child's pending bindings the way j() did. I still need to check how it treats a child that is not dirty.

Some things keep their current behaviour. The constructor only assigns mContainingBinding when the child is non-null. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings still call all four children without a null check, exactly as before. hasPendingBindings still returns on the first dirty child. The field types on DialogIcTagReadBaseBinding need a look to confirm they are typed against the renamed base. RecordOfficeAgentBinding also stops importing a separate IncludedLayouts and uses the nested ViewDataBinding.IncludedLayouts, so any other file that uses that import needs the same treatment.

A test should pin down the wiring rather than the names. Inflating the layout should place the four child bindings in slots 1 to 4 and the close ImageView in slot 5, with each child's containing binding pointing at the parent. invalidateAll should leave the parent and all four children pending. hasPendingBindings should be true when only one child is dirty. After executeBindings, nothing should be pending. setLifecycleOwner should reach every child. Beyond that, compiling the whole binding package proves that no override was missed.